The ad display class is hard to read because several names are misleading. One field is a misspelling (`_trianleType`). A variable called `backgroundDrawable` actually holds a Bitmap, while the real drawable is named `backBitmap`. The pager adapter's `isViewFromObject` takes meaningless `arg0`/`arg1` parameters. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `ZYAdGameShow`, the triangle button's position is stored in `_trianleType`. The field is assigned from `pos` when the triangle is enabled and is probably read later when the button is laid out. I'll rename it to `_triangleType` and update every reference, including the read sites that still need a look.

The background setup is worse. `backgroundDrawable` is declared as a Bitmap and filled from `getAssetBitmap("zyadbg.png")`, or set to null on IOException. It is then wrapped in a BitmapDrawable named `backBitmap` and passed to `_scrollView.setBackground`, so each name describes the other's type. I'll swap them: the Bitmap becomes `backgroundBitmap` and the BitmapDrawable becomes `backgroundDrawable`. That is safer than inventing new names for both, because the same identifier now sits on the type it describes. The null-bitmap fallback stays exactly as it is, and the existing comment already describes it. In `scrollViewAdapter.isViewFromObject`, `arg0`/`arg1` become `view`/`object`, and the identity comparison is unchanged.

These are local or private renames, so no callers outside the class should be affected. I'll still check that nothing reaches `_trianleType` by reflection. Similar parameter renames are going into `UnityPlayerActivity` at the same time. A test only needs to confirm that the build succeeds and that the ad pager still shows its background and pages as before.